The betting library still imports Fragment, FragmentActivity, FragmentManager, FragmentTransaction and LocalBroadcastManager from the old android.support.v4 packages. It needs to build against AndroidX so that apps using AndroidX can consume it without conflicting or duplicate support classes.

This class handles fragments and broadcasts. It pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and LocalBroadcastManager from android.support.v4.content. Once the project depends on AndroidX instead of the support library, these imports no longer resolve. The fix is a one-to-one package swap. The fragment classes move to androidx.fragment.app. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, which is a separate artifact, so the build probably needs that dependency declared explicitly. The class names stay the same and the method calls don't change, so only the imports move. I'm not tempted to replace LocalBroadcastManager here: that would change behaviour, and this is only a migration.

The same swap has to happen across the library. The betslip fragment, the keyboard broadcasters and the views that use FragmentActivity all need it. I still need to check the Gradle dependencies and gradle.properties (android.useAndroidX) for the migration. A clean compile is the main test. After that, a quick run should confirm that fragment transactions and local broadcasts between the keyboard and the betslip still arrive.